The class we use for the media identifier on saved subtitles, preview keys, detail state and the detail screen has an unclear name, `MediaRef`. It is being renamed to `MediaIdentity`. Every place that stores or passes that identifier has to use the new name so the project still compiles. Serialized data and behaviour must not change.

SavedSubtitle keeps the media identifier in the field `identity`, typed as `MediaRef`. Both constructors take a value of that type: the deserialization one that checks `seenMask` against 63, and the plain one that null-checks identity. Since the type is being renamed, I only change the declared type of the field and of the two constructor parameters to `MediaIdentity`. The field name, parameter order, mask check and null handling all stay as they are. That keeps the serializer descriptor and any code built on field positions aligned. I'm not adding an alias or adapter for the old name, because every user gets updated at the same time.

Other code needs the same edit. PreviewKey, DetailState (fields, both constructors and hashCode locals), the DetailScreenLambda parameter and casts, and the SuspendTaskBlock casts all do. I still need to check the remaining users of the old name, such as the SavedSubtitle serializer and companion. The build is the main check. On top of that, a round-trip serialization test of SavedSubtitle should show that the JSON matches what it was before and that identity equality holds.